In SendSingleDetailsActivity, the dialog that collects a number and a reward and has a send button is built by a method named as if it shows a logout dialog. That name misleads anyone reading or searching the code. The method should be named for what it actually shows. The view lookups also carry casts that are no longer needed and only add noise.

The private method `showLogOutDialog` inflates `R.layout.send_single_dialog`, wraps it in a `ZhiPaiDialog`, and finds the `dialog_number` and `dialog_reward` EditTexts, the `tv_send` TextView and the `dialog_delete` ImageView. Nothing about it relates to logging out. The name probably came from copying the real logout dialog in SettingEActivity, which keeps the name because it really does show `logout_dialog`. I'll rename the method to `showSendSingleDialog`, in line with the `showCallDialog` rename elsewhere. Its callers in this class still need a look so they use the new name. Since it is private, nothing outside the class depends on it.

While I'm in the method, I'll drop the `(EditText)`, `(TextView)` and `(ImageView)` casts on `view.findViewById`, as is being done across the other activities. This depends on the generic `findViewById` being available in the SDK level we compile against. Behaviour should not change, so the check is that the project builds and the send dialog opens and works as before.